The graphics-layer and semantics blocks in this object are typed as `onCameraSurfacesReleased<T, Unit>`, an unclear one-argument callback type. The same type appears for layer, draw and selection callbacks across other files. The wanted outcome is that these blocks use the standard Kotlin one-argument function type everywhere. That makes their intent plain and lets them work directly with APIs expecting ordinary lambdas.

In this object, two places build a cached block through `itemDragState.RemoteActionCompatParcelizer().let`. If the relevant state changed, or the cached value is the empty sentinel `getColor.value.SuppressLint`, the code creates a fresh object extending `connectToServices(1)`. Otherwise it reuses the cached value. The fresh object implements `onCameraSurfacesReleased<startWakefulService, Unit>` for the layer block, or `onCameraSurfacesReleased<generateTexture, Unit>` for the semantics block. The result is then cast to that same interface and handed to `BlockGraphicsLayerElement` or to `createFocusedPlaceholderEglSurface.SuppressLint`. Each object only overrides a single `invoke`, so it is really just a one-argument function with an unhelpful name.

I am switching both the supertype and the casts to `Function1<..., Unit>` and leaving the cache logic and the `invoke` bodies as they are. The object declaration and its cast have to change together. If only one changed, the cast could fail at runtime whenever a freshly created block is cast to a type it no longer implements. The same holds across files: the `SourceMapper`, `ScaleObserver`, `TitleTabs`, crosshair and `IconPicker` classes need the same treatment, and once nothing refers to the old import it can go. The receivers, `BlockGraphicsLayerElement` and the semantics call, probably expect a plain function type already, but that still needs a look. A test should render a component using these blocks and confirm that the layer and semantics lambdas still run, and that no ClassCastException appears on the reuse path.